The buyer profile's advert row holder keeps its click callback and its last-bound advert fully private. Other code in the same module, such as a separate click handler or a test, cannot reach them. That code needs to read which advert a tap should report, without opening the holder to everyone.

Right now BuyerProfileAdvertItemVh takes onAdvertClick as a private constructor property and keeps a private nullable item. The single listener set on binding.root in init reports whatever advert the holder last bound, and before the first bind item is null, so clicks do nothing. Because both members are private, the only place that can act on the current advert is the holder itself. Code elsewhere in the module, probably a listener pulled out of the init lambda or a test driving the holder, cannot look at item or invoke the callback.

I'm widening both to internal rather than public, so they stay invisible outside the module. I'm not adding accessor methods, since they would just wrap the same two values. The cost is that item's setter also becomes internal, so writes from outside bind are possible; I'll keep assignment inside bind by convention. A test should pin down three things. A tap before any bind does nothing. After binding one advert and then another, a tap reports the second advert to onAdvertClick exactly once.